In CloudUtil, two places send the "feature" value to the cloud as a bare 3. The rest of the code refers to these bits by named constants such as FEATURE_CACHE. Both spots should say which feature bits they mean, so readers and anyone changing the flag values don't have to decode a magic number.

Both requests build a JSON object and set "feature". In the branch without video dimensions, and in the lease path where count > 1, the value is the literal 3. In the count ≤ 1 branch the code already uses FEATURE_CACHE. The comment next to it says 1 or less sends only FEATURE_CACHE (2), and describes the larger case as bits together in value. So 3 is meant to be the wakeup bit ORed with the cache bit. I'll write it as FEATURE_WAKEUP | FEATURE_CACHE in both places, which is what the comment describes.

I still need to confirm FEATURE_WAKEUP exists in CloudUtil and equals 1. If it has another value, the payload changes, and I'd rather keep this as a behaviour-free cleanup. A test should assert that "feature" is still 3 in both branches, and 2 when count is 1 or less. The OR of the two constants should match the old literal exactly.